The Robolectric test driver can't yet run the money flows end to end. A new test class needs to go through the Transactions tab and the money editor the way a user would. That means opening the "+" sheet, typing into fields, and swiping list rows left or right. The current driver only clicks and idles. It has no way to wait for text that comes from Room's background flows, to type into a text field by its label, or to perform a swipe gesture. Without these, the tests for J23 to J27 are either flaky or can't be written.

AppDriver can launch the activity, find semantics nodes through root(inDialog), nodes(inDialog) and texts(inDialog), click by label, and idle the main looper. That works for screens whose content is ready right after composition. The Transactions tab and the money editor get their data from Room flows, though, and those flows emit on their own threads. One idle() can return before the rows or fields exist. Dialogs have a second problem: the "+" sheet's window shows up a frame later, and lazy rows only get placed after a layout pass. My plan is a polling wait. It runs measureAndLayoutForTest on the right root, checks texts, sleeps briefly, and idles again, giving up after 5 seconds. The failure message includes the label and the texts that were present, so a failing test shows what was on screen. I wrap the check in runCatching because the dialog root may not exist yet.

For typing, I don't want one-off helpers for each field. I'll add a generic act that takes any AccessibilityAction key, such as SetText, and runs it on the first node that has the action and matches the label. The match is against EditableText, Text, or ContentDescription. An OutlinedTextField's label lands in Text, but once the field has a value, its EditableText equals that value. The test file then builds type() on top of act.

Swipe-to-dismiss doesn't respond to semantics actions, so the swipe needs real touch input. I'll find the row's bounds by its exact Text, then dispatch DOWN, ten MOVEs, and UP on the root view across nearly the full width, 20 pixels in from each edge. Events are spaced 16 ms apart. Afterward I advance the looper by a second so the settle animation finishes. The tests should cover this: waiting until list contents appear, typing amounts and merchants, and swiping a row in each direction.